The home screen's avatar loading and logout error handling are fragile. The avatar image is loaded off the main thread and handed to the UI through shared mutable state, so a late result for an old avatar URL can overwrite the current one. On logout failure paths, the loading dialog is never dismissed, and a JSON parse failure shows no useful message. The offline-download broadcast can also crash if it arrives before the activity's view exists. I want the correct avatar shown reliably, a dismissed spinner with a sensible error on logout failure, and no crash from the broadcast.

Right now the image loader's callback writes a `drawable` field and then sends an empty message with code 1. The handler reads that field on the main thread and applies it to `iconIV` and `StaticString.headimage`. Because the callback isn't assumed to run on the main thread, the field is shared state written from one thread and read from another. Nothing ties a given message to a given load. If two loads overlap, or one finishes for a URL that is no longer `headUrl`, the handler just shows whatever is in the field at that moment.

I'll drop the field and carry the drawable in the message itself. I'll keep a local `loaded`, fall back to the `user_iamge` resource when it's null, and send it with `obtainMessage(1, loaded)`. Before sending, I'll check that `imageUrl.equals(headUrl)`, so a stale result is dropped instead of applied. This seems better than synchronising or volatilising the field, since the message already passes ownership cleanly to the main thread.

The handler then casts `msg.obj`, stores it in `StaticString.headimage` and sets that on the view. The stale result with the default fallback is dropped too, which is fine because the current load will supply its own. `imageUrl` is probably non-null coming from the loader, but that still needs a look.

In the logout path, the success branch sends message 4. The failure branch, the JSONException catch and the WSError catch all send message 3 but never call `StaticString.closeLoading(loadingDialog)`. I'll close the dialog in each of those three before sending 3. The JSONException catch also left `dialogTitle` unset, so message 3 would probably show a stale or empty title. I'll print the stack trace and set `dialogTitle` from the exception message. I'm assuming message 3 displays `dialogTitle`, which I should confirm in the handler.

`OfflineDownloadReceiver` is a static receiver that touches the static `offlineDownloadText`. That field is null until the activity has inflated its views, so I'll guard it with a null check. Tests should cover three things. First, a callback for a URL other than the current `headUrl` must leave `iconIV` unchanged, while a null drawable for the current URL gives the default avatar. Second, each logout failure path must leave the loading dialog dismissed. Third, delivering the broadcast with no activity view must not throw.